The buzz request service does not build against the JSON library it is meant to use. Its parser field and the injection setter still expect a class called e_2, whose name is unclear and which has a method h, rather than the standard Gson type. The HTTPS request's start hook is also overridden under a name the base class probably no longer has. Buzz-word (first and next page) and popular responses should be parsed with a plain Gson instance, and the HTTPS start callback should fire as before, so the service compiles and the widgets keep getting data.

Today the service keeps a field typed e_2 and parses each response with a call of the form gson.h(new InputStreamReader(stream), SomeModel.class). It does this in three places: processFirstBuzz and processNextBuzz read into BuzzApiDataModel, and processPopular reads into PopularTweetApiDataModel. ServiceFieldSetter.setCallback fills that field with an e_2 as well. The name e_2 and its method h are unclear, and the signature of h matches Gson's fromJson(Reader, Class). The rest of the project is being moved to real library types, so the service and its setter should declare com.google.gson.Gson and call fromJson directly.

I could keep a small class named e_2 that wraps Gson and forwards h to fromJson. That would leave the three call sites alone, but it keeps an unclear name alive, and anything that supplies a Gson instance would need an adapter. Switching the field type, the import and the setter parameter together is a smaller and clearer change. Whatever wires the service, probably through ServiceFieldSetter, then needs to pass a Gson instance, and I still need to check that provider. The buzz snapshot and popular-save calls stay the same: they still use store 2 for widgets and store 1 otherwise, and store 3 for popular, with start and length passed straight through.

The HTTPS branch builds an anonymous HttpTaskSsl and marks it @Override on onSslStart. The plain HTTP path and the other listener interfaces that are changing alongside this one use the names onStart, onActive and onInactive. So the hook on HttpTaskSsl is probably onStart, and the current override either fails to compile or is never called. I will rename the method to onStart and keep its body as it is. I still need to look at HttpTaskSsl to confirm the exact signature.

There is one edge case with fromJson. For an empty stream it probably returns null rather than throwing. The converters would then get null, and I still need to check how they handle that. The reader still uses the platform default charset, and I am not changing that here. A test should feed a known JSON payload through processFirstBuzz with a real Gson and check that the converted snapshot is saved. It should do the same for processPopular. It should also check that setCallback accepts a Gson and stores it unchanged, including null, and that starting an HTTPS request calls the onStart override.